Code that says which version of a file to read (the index, HEAD or a given commit) is split across several near-identical types and loader entry points. The history row model still uses its own commit-snapshot form while the other change sources are being moved onto one shared description. The output parameter of the change-source apply and print methods is also changing type in the interface. The history row model should follow both moves and keep its behaviour: the same diff pair, the same hunks, and apply still unsupported. The aim is one consistent way to load file content across change sources.

Today the history row model builds its diff pair with `WorkTreeState.forPath`. It passes a `FileSnapshot.of` the row's commit id, taken by casting the slot's ref to `CommitHandle`. For the comparison side it uses `findRefPair(this.row)`, and when that gives no pair it passes a null snapshot instead of failing. `pairOf` gets the comparison side first and the row's commit second. The hunk path loads the left blob through `ConflictFileLoader.load`. It loads the right blob under the comparison path rather than the row's path, and leaves it null when there is no pair. `apply` and `applyReverse` just throw `BootstrapException`, and their signatures take a `ColorScheme`.

The need comes from the wider cleanup. The working-tree and submodule change sources already go through `forStagedPath` and are moving from `BlobSource`/`StageSource` to one file-source type. There a commit is described by wrapping its id in a commit-id ref, and HEAD and the index are constants. Keeping `FileSnapshot` alive only for this class would keep a second way of naming a commit version. So I switch to `forStagedPath` and the shared file-source form, and I move the blob load to the renamed `ConflictFileLoader` entry that takes that source. I could keep a small commit-id factory on the new type, but the other sources wrap the id in a ref. Matching that keeps every call site the same.

Edge cases stay as they are. The missing-comparison case still passes null as the source. The other source already hands a null base source to `forStagedPath`, so that path probably handles null, but I should check it gives an empty side rather than throwing. The `CommitHandle` cast is untouched. The right blob still uses `changeKey.getPath()`. The `StageHunk` arguments still pass the comparison path when a pair exists, otherwise the row's path, with the row's path last. The apply methods only change their third parameter type, to match the `ChangeSource` interface, which now takes a line-separator writer where it took `ColorScheme`. The overrides must match or the class will not compile, and any other implementers need the same edit.

A test should pin down a history row with a comparison commit and one without. With a pair, the two sides keep their order and the right hunk content is read from the comparison path at the comparison commit. Without one, the working side is empty and the right blob is null, with no exception. The test should also check that `apply` and `applyReverse` still throw `BootstrapException`.